The constructor parameter `includeAudio` on `ResourceItemByStudentIdContinuation` is misnamed. All it does is set whether the mapped resource is editable, so callers get the wrong idea about what passing it does. Rename it so the name says what it controls. Behaviour stays the same.

Right now `ResourceItemByStudentIdContinuation` takes `includeAudio: Boolean`. Its only use is being passed through as `isEditable = includeAudio` when the teacher timeline item is mapped. That mapping already gets the audio player separately, through `audioPlayingHelper` from the repository. So the flag has nothing to do with whether audio is included. It only decides whether the resulting `PortfolioResource` can be edited. Anyone reading `LoadResourceCoroutine`, which passes `includeAudio = false`, would guess wrong about what they are turning off.

I'll rename the property to `isEditable` so the constructor argument and the mapper argument match. I'm not changing the type or adding a new concept, because a rename is all the confusion needs. Callers use named arguments, so every call site has to be updated. `LoadResourceCoroutine` becomes `isEditable = false`, and I still need to search for any other construction sites. The value passed in is unchanged, so there's nothing new to test beyond checking that it compiles. If tests exist, they should show that the flag still reaches the mapped resource's editability.